Both deposit paths in DepositInvoiceCreator, the PayPal wallet top-up and the CryptoBot USD invoice, fetch ApiClient.INSTANCE into a local that is never used. Calls go through the static request method. Drop that dead state so the request code reads clearly, with the same requests and results.

Both branches of DepositInvoiceCreator do the same thing today. They check the amount, returning a failed PaymentResult with "bad_amount" when it is bad. Then they build a JSONObject holding the amount, read ApiClient.INSTANCE into an ApiService local (client or client2), and call the static ApiClient.request with "POST", the endpoint path, the body and this.token. Nothing reads those locals afterwards. In this file the only thing that leans on ApiClient being an instance or an ApiService is that assignment.

I am also turning ApiClient into a plain static helper that no longer implements ApiService and has no INSTANCE field. That means these two assignments must go, or the class no longer compiles. I am removing them rather than keeping a singleton alive for no purpose. Any other ApiClient.INSTANCE references elsewhere in the project need a look. Paths, bodies, token and response handling stay the same. A test should still check that each branch posts to its own endpoint and maps the response as before.